If someone leaves the main swipe screen before its pages have loaded their data, for example on a slow or dropped connection, the data can still arrive later for pages that are already gone. Those pages should stop listening when they close. Late results should then do nothing instead of touching dead views or crashing the app. Please cover this with a test.

The pages of SwipeMenu probably attach database listeners when they are created. These cover landmarks, posts, users, messages and message reads. I suspect some of them are only removed after the first result arrives, or never removed. If the activity is destroyed first, a callback can fire later against a fragment with no activity or views. The fix belongs in the pages: each one detaches what it registered when it is torn down, and guards callbacks that might already be queued. Null-checking inside every callback would hide the crash but would still leave listeners piling up.

To test this I seed a landmark, a post and a message, then call Firebase.goOffline() so nothing can load. I build SwipeMenu and set the pager to page 2, so the later pages are created too. Then I pause, stop and destroy the activity, and call Firebase.goOnline(). Reading each of the five paths forces a round trip, so any leftover callbacks get their chance to run and throw. The test uses the post helper that now sits in DatabaseTest. Because this test and the chat test both go offline, pointAtFreshDatabase calls Firebase.goOnline(), so an offline state cannot carry into the next test.